The cell signal gauge hard-codes its dBm range and arc sweep as bare numbers in the initial field values and in the sweep calculation. If the range constants change, the gauge silently draws the wrong arc length. The gauge should follow the configured range and sweep everywhere.

Right now `currentDbm` and `animDbm` start at a literal -120f. In `onDraw`, the fraction comes from `(animDbm - (-120f)) / 70f`, and the sweep is `240f * pct`. A comment admits that -120 and 70 mirror `MIN_DBM` and `MAX_DBM - MIN_DBM` and must be changed by hand alongside them. That duplication is the bug waiting to happen. Editing a constant would leave the foreground arc mis-scaled against the background arc, and the needle start would drift from the arc start. I want to express everything in terms of `MIN_DBM`, `MAX_DBM` and `SWEEP_ANGLE`, and drop the warning comment, since the coupling becomes structural.

I still need to confirm that `SWEEP_ANGLE` is the value the background arc uses, and that it currently equals 240. The division stays floating-point because `animDbm` is a float. Any integer constants are promoted when they meet it. The `sweep > 0.5f` guard stays the same, so the empty-arc case at `MIN_DBM` still skips drawing. A test should check three things. `pct` should be 0 at `MIN_DBM` and 1 at `MAX_DBM`. The full sweep should equal `SWEEP_ANGLE`. Both fields should initialise to `MIN_DBM`.